The calendar event form has three faults. First, an event opened from a notice before the user list is loaded shows missing or incomplete invited-user chips. Second, editing an event, removing an invitee and then cancelling brings the chips back but duplicates the invitees in the list that gets saved. Third, a new event started from a chosen day still defaults to today at 10:00. Invitees should show correctly and save once each, and a new event should default to the chosen day.

At startup the fragment fetches only the company and the contacts. Its onSuccess handles event create/edit and contact creation, so the local user table may be empty or stale when an event arrives, for example from a notice. When fillFields walks event.getInvited(), it skips any id that Users.getUserById cannot resolve, which leaves those chips missing. I'll also fetch users at startup. When the USERS request succeeds, I'll call fillFields again, but only if an event is present and cbEdit is unchecked. Refilling in edit mode would wipe out whatever the user is in the middle of changing.

fillFields clears the chip container but only appends to joinUsers. Each re-fill therefore adds the invitees again: the users refresh above, and the fill that happens when edit is toggled off to cancel. The saved invited array then carries repeats. Clearing joinUsers alongside the views makes the fill idempotent. I'd rather fix it there than de-duplicate when saving, because the chips and the list should always match the event.

getDefaultStartTime starts from Calendar.getInstance(), even though initialDate is read from the "date" argument. I'll set the calendar to initialDate.toDate() when it is present and keep today as the fallback. A test should open an event from a notice and assert the chips read "Brian Lin;Mei Chen;". It should then remove one chip in edit mode, cancel, see both return, save, and check that the server stores invited as [2,3]. A new event from a chosen day should default to that day at 10:00.